WebViewActions, the click-action holder behind the web view screen, implements the unclear interface Z2.a_2 and exposes its work through a() returning M2.n_2.a. Code that expects Kotlin's standard function types cannot take it as a plain no-argument function. It should be a normal Kotlin Function0 whose invoke() returns kotlin.Unit, with the same three click behaviours, so it matches the neighbouring action classes.

WebViewActions runs one of three actions, chosen by kind. Kind 0 reads a String from the K.c0_2 holder and passes it to a one-argument callback. Kind 1 reads a WebView from the holder. If the WebView is null or cannot go back, it calls the no-argument callback; otherwise it only calls goBack(). Any other kind treats the holder as a BuiltinSite and passes a new WebSite built from its name and url to a one-argument callback. The kind 1 and default callbacks are typed through unclear interfaces (Z2.a_2 and Z2.c_2), while kind 0 already uses a Function1, and every branch returns M2.n_2.a. These probably correspond to Function0, Function1 and Unit. I'll make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), cast the callbacks to Function0 or Function1, and return kotlin.Unit.INSTANCE. I'm keeping the shared kind switch instead of splitting it into three classes, because the other action classes such as PlaybackTask and TabSelectAction move to the standard types in the same way.

A mismatched kind, holder or callback must still throw ClassCastException, as the class comment states. Whoever constructs WebViewActions must now pass real Function0 or Function1 callbacks, and those call sites still need a look. Tests should check that each kind returns Unit.INSTANCE and that kind 1 calls the callback for a null WebView and for one with no history, but calls goBack() otherwise. They should also check that the default kind delivers a WebSite with the BuiltinSite's name and url.